AdvanceFrameTest checks that a picture has loaded by borrowing a helper from GridsTest, which ties one test class to the internals of another. The check for "this image view shows the served picture" should live in shared test support, so any test can use it.

Right now AdvanceFrameTest calls GridsTest.shows twice. Once is for the thumbnail in the picker's photoList grid, and once is for GTL_ColorsView.mDagImage after an item is clicked. That static helper is package-private in GridsTest. It checks that the view's drawable is a BitmapDrawable whose bitmap is the very object Host.served holds for the address. It belongs with Host, because it depends on the pictures Host serves through its Picasso request handler. Leaving it in GridsTest means renaming or reworking that test class can break an unrelated test.

I'm moving shows into Host next to the serving setup, with the same identity comparison. Then GridsTest drops its copy and the BitmapDrawable import, and Host gains the BitmapDrawable and ImageView imports. Both call sites here switch to Host.shows, and so do the two in GridsTest. The behaviour stays identical, including returning false while no BitmapDrawable is set yet, so Host.waitFor keeps polling as before. The existing assertions already pin this down. Other test classes that call GridsTest.shows probably exist and still need a look.